The launcher start program under Robolectric only prints the texts of the visible views to standard output. Nothing can check them, so the start test can only confirm that the decor view is shown. It cannot pin down what the screen actually says. The screen's visible texts should be available for assertion, in order, so a test can fail when the launcher stops showing the app name, search or apps.

Today `Start.print` walks the view tree from the decor view. It skips any view that is not shown, prints the text of each non-empty TextView with System.out.println, and recurses into ViewGroup children. Because the output goes straight to stdout, StartTest has nothing to compare against and falls back to asserting `isShown()`. That proves little.

I'll turn the walk into a function that collects the texts into a list it is handed and returns that list, keeping the same traversal order and the same rules for skipping hidden views and empty texts. I convert each CharSequence with toString so the list compares cleanly. Passing one accumulator down, rather than building and merging lists at every level, keeps the recursion simple. The returned value also lets callers chain. `show()` then prints the collected list line by line, so the program's output stays the same. StartTest should assert the exact ordered list the launcher shows, which is "[App Hider, Search, Apps]". That pins both the content and the order.